On the comprehensive report screen, if a semester's report comes back with no data, the teacher and parent comment sections and the link to comments still show the previous semester's content. Those sections should disappear, so users don't read or act on another semester's comments.

Right now szpj_getstdbaogaodanSuccess returns early when getData() is null, and nothing else happens. Whatever the previous load set stays in place. That includes huizong_id, llJiaoshiPingyu, llJiazhangPingyu and tvToPingyu. So after switching to a semester with no report, the screen shows the old comments. The comment link is probably still tied to the old huizong_id too, which would let the user open or edit the wrong semester's comments.

In the null branch I will reset huizong_id to an empty string and set those three views to GONE. The other views I will leave as they are, and I'll update the comment to say so. Clearing every field would be a bigger change, and I'd want to check the layout before doing it. I also need to look at whatever reads huizong_id and check that it handles an empty value. A test should load a semester that has data and then one that returns null data. After the second load, the comment sections and tvToPingyu should be hidden and huizong_id should be empty.